Several comments in GameMenuScreen read awkwardly or use the wrong word. They treat the flag instructionsBeforeRun as if it were a condition phrase ("when instructionsBeforeRun"). They call the standings' event panel a "stats panel". They say "the table" when they mean the records view. Reword these comments so they describe what the code does, because readers rely on them when working on the menu states. Behaviour must not change.

This is a comment-only cleanup in GameMenuScreen. The javadoc on buildMessageMenu says states 7 and 8 share paged text and that "when instructionsBeforeRun" a header label is added. instructionsBeforeRun is a boolean on gameState, so the sentence should say "when instructionsBeforeRun is set". The switch comment above the default branch has the same problem: it says "while instructionsBeforeRun", and that branch checks this.gameState.instructionsBeforeRun, clears it and moves to scene 2. The buildStandings javadoc calls the panel built when event < 4 a "stats panel". It holds the event's text, so "event panel" is the accurate name. In the records screen, the comment before the gameMode checks says "the table opens on table 4". It should say the records open on table 4, matching showRows(4) when gameMode is 0.

I keep every condition exactly as the code has it: event < 4, gameMode 0 and 3, and "event - 1" for the other flows. Nothing executable changes. That means no test covers this, and the build needs only to compile as before. I rewrap the lines only where the new wording makes them longer. Other files get similar comment touch-ups, but they are independent of this one.